The bulk muster roll attendance upload screen misbehaves. When it opens, it fails before any upload starts, because the password step runs before the crypto helper is set up with the key pair. It also decides whether there is anything to upload by counting a table that no longer reflects what is pending. And when there is no attendance to upload, pending zero-attendance and closure records are never sent. The screen should upload whatever is actually pending.

In the setup of this activity, `GlobalPassword` is passed through `mps.encrypt` before `GlobalK_value_Pair` is read and before `mps = new Crypto(GlobalK_value_Pair)` runs. So the encrypt call uses an uninitialised or stale `mps`. I'll read the key pair first, construct `Crypto` from it, and only then encrypt the password with the timestamp. The shared-preferences URL lookup stays where it is. The pending count is the other problem. It reads `nregaMusterRollAttendanceLocallyInsertMaster`, but the records waiting for upload are probably the rows in `nregaMusterRollAttendanceMaster` that have been submitted and not yet uploaded. I'll count those using `isAttendanceSubmited=1 AND isRcrdUplded=0`, so the choice between bulk upload and the zero-output path follows the real state.

Before the zero-output branch, the code currently counts `zerAttAndCloser`, and the branch only shows messages. Nothing pushes those rows to the server. I'll start `SendZeroAttendanceServerTask` there, after the inner message handling, so it runs whenever no muster roll attendance is pending. I still need to confirm that the task copes with an empty `zerAttAndCloser`, since it can run right after the "thereisnorecordtoupload" message. The task and any other affected code may also need changes. A test should cover three things: a password encrypted with the current key pair, a count that includes only submitted and not-uploaded rows, and the zero-attendance task firing exactly when that count is zero.